The message category list, along with the other list view holders, probably no longer compiles. The view lookups appear to come back as nullable, and the direct-message report call probably now expects a Long instead of an Int. The code should build again. Each row should still bind its views, and opening a category should still report the same category value.

In MessageCategoryViewHolder, icon, title and badge take findViewById results straight into non-null ImageView and TextView properties. That only works while the lookup's type isn't strictly nullable, and the compiler now seems to treat it as nullable. The click path also passes the Int `type` to SessionReporter.showDirectMessage, which probably takes a Long now. I'll convert it with toLong(). That is a lossless widening, so the reported number stays the same.

For the views, I could make the properties nullable, but then every bind site would need safe calls and could silently skip updates. requireViewById would depend on a minimum API level I'd still need to check. Asserting non-null keeps the existing non-null types and their callers unchanged. If a layout lacks an id, the holder fails loudly at construction, not later during binding. The same pattern applies across the other view holders. A test should inflate each holder's layout and construct the holder without a throw. It should also check that the category click reports the same value it did before.